Opening a locked pack from the packs menu currently lets the player in without paying. A locked pack such as Sport should cost its coins, the same way a locked level does. It should not be downloaded when the player lacks the coins, and the coins should be spent once it arrives. A test should confirm the charge.

Right now resumeFromCell only checks whether the pack is on the device. If it is missing, hasPack fetches it and calls back into resumeFromCell. Nothing looks at pi.isLocked, so a locked pack opens for free. I'll work out locked up front. If the player can't afford pi.getCost(), I return before anything is fetched, so nothing is downloaded for them. The spend goes inside the callback given to hasPack, so coins leave the wallet only once the pack has arrived. That is better than charging first and risking a failed download. A pack already on the device probably runs the callback straight away, but I still need to look at hasPack to confirm that path also spends. I also need to check whether isLocked(0) turns false after payment, so a second tap doesn't charge again.

In the test, after the existing scan, I record Wallet.getInstance().getBalance() before tapping Sport. After LoadGamePage appears, I assert the balance has dropped by exactly 40, Sport's cost. That requires the test wallet to hold at least 40 coins beforehand, which still needs checking.